In the notes DAO, getNoteTypeLOV declares a local list it never uses. In deleteNotes, the list of notes being deleted is named insertNotesInputData, which reads as if notes were being inserted. deleteNotes also declares an empty array and a note-id token array that nothing reads. This makes the delete path harder to follow and review. The wanted outcome is that the code reads as what it does, a delete, with no dead locals, and that behaviour stays the same: the same notes are parsed, logged and passed to the delete call.

Today deleteNotes splits notesData on commas and then splits each record on colons. From each record's tokens it builds a ManageNotesDTO and converts it with populateXxcssCtNotesObjType. The converted objects go into a list called insertNotesInputData, which is logged and passed to xxcssCtManageNotes.deleteNotes. The name is probably carried over from an insert method, and it misleads anyone reading the delete path. Two locals, array and noteIdtokens, are created and never read. In getNoteTypeLOV, objLst is never used either. The out-parameter arrays objLstType and noteTypeCount are used and stay as they are.

I want to rename the list to notesToDelete everywhere it appears: where it is built, in the log line, and in the deleteNotes call. I also want to drop the dead declarations. I am deliberately not touching the parsing itself. The comment already describes its fragile cases: commas or colons inside fields shift the split, and short records, a non-numeric id and null notesData throw inside the try, and then nothing is deleted and an empty array is returned. Hardening that would change behaviour and belongs in its own piece of work. The token positions in the DTO constructor must stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs updating. Any test should confirm that nothing changed. A well-formed "12:a:b:c:d:e:f" record should still produce one DTO with the same field mapping, passed to deleteNotes. A malformed record should still result in no delete and an empty array.